A few public helpers have misspelled or unclear names, and every caller has to copy the spelling. App.EncrypPassword and App.DecrypPassword are missing a "t". The listener-list getter on InfinitApiManager is written getOnavataravailablelisteners, with no camel case. The name getGalleryImagesPath is misleading because the method returns gallery items, videos included, and not paths. The helpers should be renamed so the code reads correctly and new call sites are not written against the bad spellings. Their behaviour must not change.

This screen uses three of the badly named helpers. It registers itself through InfinitApiManager.getInstance().getOnavataravailablelisteners().add(this) when its view is set up and removes itself in onDestroyView. When the email changes, it decrypts the stored "Login" password with App.DecrypPassword and passes it to setEmail. When the password changes, it stores the new one through App.EncrypPassword. None of these have anything wrong except the names, so the work is a pure rename with call sites kept in sync.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same AES-GCM helpers and for the listener list, and the misspellings would keep spreading. These are internal static methods and an internal getter, so updating every caller together is cheap. The new names are EncryptPassword, DecryptPassword and getOnAvatarAvailableListeners. On App I am also renaming getGalleryImagesPath to getGalleryItems. I will update the comments that spell out the old names so they stay accurate.

Several other places need the same edits. ContactsFragment and ContactDetails register and unregister with the getter. LoginFragment and RegisterByEmailFragment encrypt the password or Facebook token into "Login". The test helpers and tests call the encrypt/decrypt pair: TestSupport.storeLogin, SplashActivityTest and LoginSignupActivityTest. Callers of the gallery method probably also need updating, and I still need to check where they are. The on-disk format does not change, so stored credentials from earlier runs still decrypt. The existing round-trip assertions, where DecryptPassword recovers "secret1" and the Facebook tokens, should keep passing unchanged, and that is what pins down the behaviour. A clean compile confirms that no call to an old name is left.